The album name getter is called getName2, and similar accessors such as exists2 carry a meaningless numeric suffix. The name hides that this is the plain display-name getter, and it clutters every caller. We want the plain, conventional name used throughout the codebase.

Album declares getName2(), which returns the stored name. Album2 overrides it to return the camera-album string when the album is the camera album, and the parent's name otherwise. The suffix says nothing, and callers have no way to tell that this is the ordinary display name. The behaviour is fine; only the naming is the problem. So I rename the method in Album and in the Album2 override together. Keeping a deprecated getName2 alias would just prolong the confusion, since everything is in-tree. The same cleanup covers exists2 in Album2.

In this dialog, the prefilled text and both onNameChanged comparisons switch to getName(). The dialog stays the same: both buttons start disabled because the prefill matches the current name. Every other caller has to move too: the reset handler in CreateAlbumActivity, the adapter, the filter and comparator, the tasks, AlbumReadException, CameraControllerActivity, and the tests. Callers of exists2 and any remaining getName2 references still need a look. Tests should check that a camera album still shows the localized camera name and that rename buttons enable only when the text differs and is not blank.